Several test classes each carry their own copy of the "leave the screen while its load is held, then come back" helpers. The copies have drifted apart. One waits on the server with no time limit and can hang the suite. Timeouts differ between them. Argument order differs. Some set the intent's target class and some do not. Some check whichever dialog happens to be latest instead of the screen's own progress dialog. I want one shared, consistent version available to every app test, so these tests behave the same way everywhere and cannot hang indefinitely.

Each test class defines these helpers privately. ServicesTest holds requests for 10 seconds and checks ShadowDialog.getLatestDialog() only after stopping the screen; it also calls start() after restart(), which is redundant. ShopTest takes a predicate, waits 20 seconds and puts the type first. It does not set the class on the intent. ItemsTest calls await() with no bound, so a test that never releases the latch can block forever. It does capture the loading dialog before leaving, which is the more precise check. AlbumsTest uses an extra "arrived" latch and answers "{}" itself. Because the helpers share names but not semantics, a test moved between classes can silently change meaning.

I will put held(type, predicate), leftWhileLoading(screen, intent, type) and backAfterLeaving(controller, latch) on AppTestCase. held keeps ShopTest's shape: it takes a predicate, is bounded at 20 seconds, and its handler returns false. Returning false probably lets the backend answer normally once the wait ends. leftWhileLoading sets the intent's class itself, so callers need not. backAfterLeaving grabs the latest dialog before pause().stop(), so it waits on the screen's own progress dialog. Otherwise it could wait on something that popped up later. It comes back with restart().resume(). I chose the (class, intent, type) order that ServicesTest and ItemsTest already use, and will update ShopTest's calls to it. ServicesTest's trains test calls held directly with r -> true and backAfterLeaving with its own controller, so both must be reachable from subclasses. backAfterLeaving is protected static for that reason.

The AlbumsTest variant, with its arrival latch and custom response, goes away. Whether AlbumsTest's callers are happy with the shared version still needs a look. It did not rely on the intent's class being set. It also asserted that the request arrived before leaving. The shared helper assumes the load has started by the time setup() returns. A test should pin down that each screen left mid-load shows its data after returning. It should also confirm the progress dialog captured at open is no longer showing.